The video list code in MainActivity uses confusing local names. In getAllVideos each video entry is held in a variable called `song`, and the lists are called `vdoList` and `vdos`. Anyone reading it could think the method deals with audio, or trip over the abbreviations. The names should say plainly that these are videos, in both bind and getAllVideos. How the list is loaded and shown must not change at all.

Right now bind calls getAllVideos and stores the result in `vdos`, then hands it to MyRecyclerViewAdapter. Inside getAllVideos a CursorLoader queries MediaStore.Video.Media for _ID, DATA, DISPLAY_NAME and SIZE, restricted to DATA paths matching "%Download%". For each cursor row it fills a HashMap with the keys "id", "data", "display_name" and "size", and adds it to `vdoList`, which it returns. The map is named `song`, probably left over from code that listed audio. Nothing is wrong with the behavior. The problem is only that the names mislead the reader.

I'll rename `song` to `video`, and both `vdoList` and `vdos` to `videos`. The two `videos` variables sit in separate methods, so they can't collide. These are locals only, so no other file needs a look. The map keys must stay exactly as they are, because the adapter probably reads them by those strings, and renaming them would break the rows. I'm not turning the HashMap into a proper model class or fixing the unclosed cursor here. Those are real changes in behavior or structure and belong in their own work, so this stays a pure rename. No new test is needed. If there is an existing check, it should show that the list still holds the Download-folder videos with the same four fields.